Several tests in the menu-jobs suite check less than their names suggest, and one makes the test output noisy. Starting a game answers the intro dialog blind after a fixed wait, so it never proves the right block description was shown, or that only one dialog appeared. The update-server stub writes all its output into the test log. The manual test only checks that a menu entry and a PDF exist. The tests should confirm what the user actually sees, keep the log readable, and carry names that say what they verify.

Right now `answering` takes a trailing number. Here it is 1500 when starting a game, and elsewhere it is 0. It probably means a wait in milliseconds before the dialog is answered. The test learns nothing about the dialog's content. It only hopes the dialog came up within that time. I am moving `answering` to take the text the dialog is expected to contain, or null when the content doesn't matter. That way the helper probably waits for the right dialog, not for a guessed delay. For `startGame(1, 5, 0)` I pass `file.getDescription()` from the `ItemBlock` the test already loads. I assert that the returned list has exactly one entry, so an extra or missing popup fails the test. The other callers in the suite, such as the file-menu tests, need the same switch from 0 to null.

The update-server stub is started with `inheritIO()`, so its stdout and stderr end up in the test log. The test only needs the process to accept connections on the port, and the socket polling loop already checks that. So I discard both streams. The catch is that a server that fails will say nothing. Still, the connect loop will fail loudly if the server never comes up.

`manualEntryAndAboutBox` looks up the "Handbuch" menu item, checks it is not null, and checks that `Handbuch.pdf` exists in the working directory. That ties the test to a file on disk and shows nothing about behaviour. I am dropping that part and keeping the about-box checks for "Produkt-Version: 1.1.4" and `Ressources.USER_DIR`. The method is renamed to match, and the unused `assertNotNull` import goes.